Saving a note from CreateNotePresenter crashes with a NullPointerException when no view is bound. When the presenter has no holder, saveNote should return quietly instead of dereferencing it. The error alert should still appear when a bound view has nothing to save.

Right now saveNote computes isSavable() and then checks `!isSavable || mHolder == null`. Inside that branch it unconditionally calls mHolder.alertError(...). So the one case the null check was meant to guard, a missing holder, is exactly where it dereferences null and crashes. There is a second problem: isSavable() runs before mHolder is checked. It probably reads the title and html through the holder, in which case it may also throw when the view is detached.

I'll fold the holder check into the savable flag and short-circuit it first, so isSavable() only runs with a bound view. In the failure branch, the alert is shown only when mHolder is non-null. This keeps one early return and does not duplicate logic.

A test should cover three cases. With a null holder, saveNote(true) and saveNote(false) return without throwing. With a bound holder and empty content, alertError is called with the note_cannot_save string. With valid content, saving proceeds as before.